In the end-game tip selection of SPEndGameView, the local variable holding the random pick is named `whichStore` in all four share branches. That is misleading. The value picks which share tip (texture plus label, and the tip type that decides the URL later) is shown. It does not pick a store. Rename it so it says what it chooses, to spare future readers confusion. Behaviour must not change: the same random ranges, the same cases, and the same texture/label pairings.

Each branch declares a local `whichStore` from `random.nextInt(...)`. It uses 3 in the branch where none of isShare1, isShare2 or isShare3 is set, and 2 in the pairwise branches (1,2), (1,3) and (2,3). It then switches on that value to pick a texture region and a label. The comment above the block says the tip type picks the URL in openIntent and always goes with the same texture. So the variable is a tip index, and "store" is a wrong name, probably left over from copy-paste. A reader could think it relates to app-store selection, especially since some label strings mention samsung.

I am renaming it to `whichTip` in all four branches. That fits the existing `tipTextureRegion` and the tip-type wording in the comment. Each declaration is scoped to its own branch block, so there is no shadowing or collision. Every use is the declaration plus the switch expression right after it. I considered merging the four near-identical branches into one table-driven selection, which the repetition suggests. I'm not doing that because it would risk changing which texture goes with which label and tip type, and I want a pure rename here.

Nothing else needs to change. The variable is local, the random bounds stay the same, and the case bodies stay the same. A test, if any, would only need to confirm that for each isShare combination the chosen texture index (20, 19 or 18) still matches its label and tip type. Compilation is the main check.